Markers that should point up, like the "triangle up" marker, are drawn pointing down, so series markers in a chart come out upside down. A triangle-up marker should have its apex at the top of the marker on screen, as users expect from the name. Marker lookup by index and registration of new templates must keep working as they do now.

Marker templates keep their shapes as point coordinates, and the marker object turns a template into a device polygon through getShape with the view's coordinate converter. Screen y grows downward. The triangle-up shape comes out with its apex below its base, so the conversion probably treats template y as screen y and never flips it. I would rather flip y once, where the template is mapped to device coordinates, than redraw the triangle-up template upside down. One flip fixes every asymmetric template, including ones that callers add with registerMarkerTemplate. Symmetric markers such as the square look the same either way, and the point count does not change, so the existing npoints checks on the square and on MARKER_PIRATE_PLUS still hold.

The test for lookup and registration should gain an orientation check. It sets series 0 to marker index 6 (triangle up), takes the polygon from getShape, and asserts that ypoints[1] is less than ypoints[0]. That means the apex, template point 1, sits above a base corner on screen. The check relies on that point order in the template, which I still need to confirm.